In the text block, the left and right side images can disappear for good when views are recycled. If a block has no side image, that image view gets hidden. When the same view is later reused for a block that does have a side image, the image loads into a view that is still hidden, so it never shows. Side images should appear whenever the current block has a URI for them, and stay hidden only when it has none.

Right now each side image is handled with a single combined condition. The image loads only when the rendered URI is non-empty and differs from what `imageLoader.getLoadingUriForView` reports for that view. In every other case the view is set to `View.GONE`. That else branch covers two different situations: there is no URI, or the view is already loading the same URI. So a reused view that already holds the right URI gets hidden for no reason. Nothing in this code ever sets the view back to `View.VISIBLE`, so once a holder has gone through a block with no image, `displayImage` loads into an invisible view. The existing comment even describes this as intended, which is wrong and needs rewriting.

I'll split the condition. Whether there is a URI decides visibility, and whether it matches the URI already loading decides only whether to call `displayImage` again. A non-empty URI always sets the view visible and skips the reload if it's already loading. An empty or null URI hides the view. I'm not just adding a visibility call before `displayImage`, because the same-URI case would still hide the view. The left and right images get the same treatment, and the title image logic stays as it is. A test should recycle a holder from a block with no side image into one with a side image and check that the view is visible. It should also rebind the same URI and check that the view stays visible without a second `displayImage` call.